The native ad loaders for MoPub, Facebook, AdMob express and Wemob each carry their own copy of the same hold-and-deliver logic. NativeModel sets the listener after load(), so a result that arrives first must wait for it, and each result must go out only once. Keeping four copies in step is error-prone. I want one shared behaviour that every loader uses, with no change to what callers see.

Today MopubNativeLoader keeps a loadedAd, a failed flag and a listener. setListener stores the listener and calls a private deliver(). deliver() hands over a waiting ad, or else a waiting failure, then clears both the held result and the listener. FbNativeLoader and AdmobExpressLoader contain the same code almost word for word. WemobNativeLoader differs only in having no failure callback. So I am moving the fields, setListener and deliver into one package-private generic base, HeldResultLoader<T>, along with a Listener<A> interface that has onLoaded and onFailed. Each loader then extends it, typed on its ad class.

I am keeping the per-network listener interfaces, such as MopubNativeListener, but making them extend Listener<NativeAd>. That way callers that name them should still compile. I should check that NativeModel's callers still fit the base setListener, which takes a Listener<T>. Wemob gets a default no-op onFailed so that its behaviour does not change. AdmobExpressLoader has to rename loadedView to loadedAd. The fields and deliver() become package-private so the MoPub callbacks further down the class can still set loadedAd or failed and call deliver(); that code needs a look to confirm it uses these names. A test should pin down two things: a result that arrives before setListener is delivered once, and the listener is cleared after each delivery.